Saving a picture from the image preview dialog sometimes does nothing. The user taps save and the download starts, but no file appears in the gallery, and the progress popup can stay on screen. This probably happens when garbage collection runs while the picture is still downloading. Every save, for normal and full size, should finish reliably: the file gets written and the progress popup closes.

Today each save path in the save-button handler calls Picasso.get().load(...).into(new ImageSaveTarget(...)) and keeps no reference of its own to the target. Picasso holds targets only weakly, so once the request is queued nothing strongly reachable points at the ImageSaveTarget. If a collection happens before the bitmap arrives, the target is cleared and the request silently dies. Its callback never runs, so the file is not written through the content resolver and progressDialog is probably never dismissed. That fits the intermittent failures. The same three call sites exist: the normal and full branches of the first block, and the normal branch of the else block.

My fix is to keep a strong reference in a public field on the dialog, saveTarget, assigned inline in each into() call, with a comment explaining why it exists. A local variable would not help, because the handler returns before the download finishes. A static field would outlive the dialog and keep its context alive. One field is enough because only one save runs at a time. A second tap simply replaces the reference, and the old target may then be lost, which is acceptable. The full-size branch in the else block needs its own look, in case it also reaches a Picasso target. For the test, I want the existing save test to call System.gc() right after the click. It should then still see exactly one saved file matching the UUID .jpg pattern, and the progress popup should close.